On the "my favourites" screen only the first 20 favourites can really be seen. Tapping "load more" does not add the next ones below the rows already shown. A renter with more than 20 favourites therefore cannot reach the rest, and the footer does not reliably reflect whether more remain.

Wanted: "load more" appends the next page of 20 under the existing rows. A full page keeps the footer. A short or empty page removes it. Pull-to-refresh still starts again from page 1.

In MyFavorActivity, initData declares pageIndex as a local set to 1 on every call, so a "more" request always bumps it to 2 and can never get past the second page. The response handler then assigns the parsed favorList straight to sourceList, and the comment says each response replaces the whole list. Whatever "load more" returns wipes the first page instead of joining it. The footer decision uses sourceList.size(), which, because each response replaces the whole list, is just what the last request brought back.

My plan is to make pageIndex a field, so repeated "more" calls walk forward and a refresh resets it. In the callback I keep the parsed page separate. On a "more" request with an existing sourceList, I build a new ArrayList from the old rows plus the page and tolerate a null page. Otherwise the page replaces the list, which covers both the first load and a "more" that arrives before anything is loaded. doFooter should be fed the page's size, or 0 when the page is null, because only a full page of 20 suggests more exist. I also want doFooter to put the list's footer back into its normal state first, so a footer left in a loading state after a click is reset. I'm relying on setFootNormalStatus doing that.

The test should use 23 favourites. The first load shows the header, 20 rows and the footer. Clicking the footer's btn_add_more gives the header plus all 23 rows and no footer. It should check that the first item stays 700003 and the last is 790001. Deleting one and reopening should again show one page plus the footer.